The playlist manager service is hard to read in two places because local variable names do not say what they hold. In the helper that builds the load intent, the intent is called `ii`. In the expand handler, the playlist built by the expander is called `loaded`, which suggests something read from a file, not an expanded playlist. That is misleading next to the real loading code. I want these locals to have clear names so the expand and load paths are easy to tell apart. Behaviour, intent contents and broadcasts must stay exactly as they are.

Right now `createLoadIntent` builds an Intent with `ACTION_LOAD` aimed at the service class. It puts the filename under `EXTRA_FILENAME` and `0L` under `EXTRA_MAX_AGE_MILLISECS`, and it stores all of this in a local named `ii`. In the expand branch, after the status is set to `EXPANDING`, a local `loaded` starts as null. It is assigned from `playlistExpander.expand(files, titles, descriptions, trackTypes).build()` and then used for several things. It decides between `EXPANDED` and `ERROR_EXPANDING`. It is passed to `AudioService.onPlaylistExpanded`. It replaces `currentPlaylist`. It supplies `playlistId` for the `BROADCAST_EXPANDED` extra, and it goes to `savePlaylist` when `saveAfterExpanding` is set. Nothing is wrong with how it works. The trouble is the name: `loaded` reads as if it came from `loadPlaylist`, which is confusing in a class that has both a load path and an expand path.

The fix is to rename the locals only. `ii` becomes `intent`, which matches how the sibling playlist managers name theirs. `loaded` becomes `expanded`, which says where the value came from and sits well beside `toExpand` and `playlistExpander`. I could restructure the expand block instead, for example by pulling it into its own method or folding the inner `expanded != null` check, which repeats the outer check. That would mix a behaviour-neutral rename with structural edits and make the change harder to review. So I keep this to renaming and leave the surrounding logic exactly as it is, including the repeated null check.

Every use of `loaded` in the expand branch has to be renamed, and I must not miss one. The uses are the two null tests, the callback to `AudioService`, the assignment to `currentPlaylist`, the playlist id extra, and the `savePlaylist` call. Both variables are method-local, so no other code in the class or project refers to them and nothing outside this file needs to change. Ordering stays the same. `currentPlaylist` is still replaced before the broadcast is sent, and saving still runs after the `EXPANDED` broadcast.

Since behaviour should be identical, a test should pin down the things a careless rename could break. For `createLoadIntent`, it should check that the returned intent has action `ACTION_LOAD`, targets the manager class, carries the given filename, and has a max age of `0L`. For expansion, it should check that a successful expand sets status `EXPANDED`. It should check that the broadcast carries the expanded playlist's id and that `currentPlaylist` is that same instance when receivers run. It should also check that saving happens only when `saveAfterExpanding` is true, and that a null result still leads to `ERROR_EXPANDING`.